The binding classes set their text through an in-house text adapter in app.adapters. The stock data-binding text setter already does this job. Every binding should use the library's standard TextView text adapter so the project keeps one text path. That also clears the way to retire the custom adapter.

ChamberWithAddressListItemBinding sets titleView and subtitleView through TextBindingAdapters.setText when dirty bits 0x5 are set. The title joins itemLabel with ": " and then itemDescription, and the subtitle is itemSku. Many sibling bindings do the same thing: ChamberListItemBinding, DoctorListItemBinding, CardItemBinding, SpinnerLayoutBinding and others. One of them even imports the adapter from a different package path. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The string expressions and the dirty-flag conditions stay as they are, so only the callee changes.

What I still need to check is whether the custom setText treated null or unchanged text differently. itemSku can be null here, and the stock adapter skips the set when the text is equal to what is already shown. Other helpers, like BindingUtils and the currency adapters in BindingAdapters, stay. A test should confirm that the title formatting still comes out right when itemLabel or itemDescription is null. It should also confirm that a null SKU leaves subtitleView empty.